Two shared static fields in GalleryConstants have names that mislead. placeholderBitmapImage actually carries the cropped image back from the crop screen to the editor, and albumList actually holds the private vault's hidden media. Rename both so readers understand the crop hand-off and the vault code without tracing where each field is used.

In this activity, onCreate clears GalleryConstants.placeholderBitmapImage when it starts. After a crop, the activity stores resultBitmap in that same field before it calls setResult(RESULT_OK) and finish. superEditorActivity reads the field for request 258 and ignores it when it is null. So it is the crop result, not a placeholder, and I am renaming it croppedBitmap. albumList is also misnamed. It is filled from GalleryDbHelper.getHidden() and read by the private pager, the private slideshow and PrivateImagePageListener, so privateMedia describes it better.

Both are public static fields with no accessor in between. A rename therefore has to update every reader and writer at the same time: here, AppUtils.clearCache and reset, the editor (including its comment), the private viewer and its adapter comments, the private slideshow, PrivateImagePageListener, and both tests. I am keeping it a pure rename. Moving the bitmap into the result intent would change behaviour, so it is out of scope. clearCache also clears CropActivity.croppedBitmap, which is a separate field with the same name. That is probably fine, but it is worth checking that no code mixes them up. The existing tests should still pin the behaviour after the rename: superCropActivity2Test gets the crop result through the renamed field, and PrivateVaultTest checks the size and paths of the vault list.